The circle calculator gives wrong answers in two places. Arc length in radian mode ignores the radius and multiplies the angle by π instead. The bad-angle checks for the two functions in cases 8 and 9 are swapped. Each function rejects the angle where the other is undefined, so one is refused and the other gets an undefined angle. Both should behave correctly.

In `CircleFragment`, case 2 computes arc length. The degree branch uses 2π·r·θ/360, which is right. The radian branch returns `Math.PI * angle`, so the radius is dropped and a stray π is added. In radians, arc length is simply `radius * angle`, and that is the fix. I don't need to convert to degrees and reuse the other formula, because the direct form is exact and clearer.

Cases 8 and 9 both convert degrees to radians and then check the angle before computing. Case 8 rejects `angle == 0`, and case 9 rejects π/2 and 3π/2. The functions computed below those checks are probably tangent-like in case 8 and cotangent-like in case 9. If so, the conditions have been pasted into the wrong cases. I'll swap them so case 8 rejects π/2 and 3π/2, and case 9 rejects 0. The ±263 magnitude bound stays in both. I should confirm the function in each case before swapping, and check the string resources for `badangle`. The checks compare doubles for exact equality, so a degree input of 90 only triggers the toast if the conversion lands exactly on `Math.PI / 2`. A test should pin radian arc length (r=2, θ=1 gives 2), the toast for 90° in case 8 and for 0 in case 9, and a normal result for 0 in case 8.